The DebugLog helper is hard to read. It uses a raw ArrayList, index-based loops over arrays it fetches only to walk once, and a chained StringBuilder to build each log line. Other classes are being cleaned up the same way. The wanted outcome is plainer, idiomatic Java in DebugLog with exactly the same logging behaviour: the same tag, the same message format, and the same choice of caller frame.

Today the static block collects the names of DebugLog's declared methods into methodNames, which is initialised with a raw ArrayList. It does this with an indexed loop over a local array. log then walks the stack trace from a new Throwable, also by index. It picks the first frame whose class is not DebugLog and whose method name is not one of those names. For that frame it logs with Log.i. The tag is the simple class name. The message is method, ":", line number, "_" and then the text, built through new StringBuilder(String.valueOf(...)). None of this is wrong, but the temporaries and the builder chain hide a short idea.

I'll switch to enhanced for loops, give the list its type argument, and use plain string concatenation. The order of iteration, the skip condition and the early return all stay the same. The known quirk also stays: a caller whose method shares a name with one here is skipped, as the comment explains. Concatenation renders a null msg as "null", the same as append does. It's worth a check that the line format is byte-for-byte unchanged. The same kind of cleanup applies in WebPageClient and AesDecryptor.